Ticking the "I lived in another state" checkbox on this step does nothing. The saved answer always comes out unchecked, and it also wipes out a "yes" given earlier. The player's actual choice should be stored and synced, so later steps see the right answer.

Right now the procedure looks up "checkbox:statebox" in guistate. If that key is missing, it writes false into MapVariables.ilivedinanotherstate and then calls syncData. The checkbox on this screen is probably registered under "checkbox:othestate", not "checkbox:statebox". So the lookup never matches, the flag is always set to false, and any earlier true is overwritten. The spelling "othestate" looks odd, but the lookup has to match whatever key the screen really registers. I'll confirm that key in the screen code before relying on it. I'm changing the lookup here rather than renaming the widget, because other code may depend on the widget's key, and that needs a look too.

I'm keeping the fallback to false when the key is missing. I'm also keeping the close-and-reopen-a-tick-later step that opens Tt7. The comment should now say that this answer replaces the one from tt_5. A test should check three things. Ticking the box and moving on leaves ilivedinanotherstate true after sync. Leaving it unticked leaves it false. An earlier true is replaced by whatever this screen says.